The rainbow's precipitation flag goes stale. It is only recomputed when a sky model delta is flagged as a full change. A delta that carries just a weather or full landscape context change, without the full flag, is ignored. The rainbow can then appear or stay hidden against the current weather. Weather changes should update it whether or not the delta is full.

In the delta handler, an early return drops deltas that have no full flag, no landscapeDelta and no colorsChanged. Past that point, updateRainbowFlag() runs only inside the delta.all branch. There it also needs the landscape delta to report allChanged or weather. So a delta that has a landscapeDelta with weather set but all false gets through the early return and then does nothing. The fix is to widen that outer condition to delta.all || delta.landscapeDelta != null. The inner check still limits the recompute to full or weather context changes. Relaxing the inner check is not needed, and dropping the outer guard would pull colors-only deltas into that branch. Whatever else that branch does, which I still need to check, now also runs for landscape-only deltas, so I should confirm that is harmless. I'll update the comment to match.

Separately, the visibility test calls skyModel.isNight() where the intent is daytime. Per the sky model that is true while the sun is above -6 degrees, as SunBox shows. The name reads backwards, so I'm only adding a comment, not changing the logic. A test should send a weather-only landscape delta with all false and check that the rainbow flag is recomputed. It should also check that a colors-only delta leaves the flag alone.